The design-system library has moved to a new API, and the first-deposit welcome screen no longer builds against it. The screen still uses the old colour tokens, the old text-style and line parameters, the old button and toast arguments, and an illustration accessor that no longer exists. Bring the screen onto the current DeLorean API so the module compiles again. The screen should look and behave as it does today: the same card, circle and illustration, titles, CLABE display, copy-to-clipboard toast with its two messages, and the "do later" link.

Today the welcome screen draws a rounded card with an informative background, a 160dp circle filled with backgroundBase, and the first-time-user success illustration. It then shows a title and the CLABE in sentimentPositive, body text in textSecondary, and a "do later" link in informative. Each DeLoreanLabel takes textStyle from DeLorean.styles.textStyle (or typography for the link) and a lines argument. The primary button takes title, an explicit height, and contentStretch. When all services are ready, tapping it copies the raw clabe and calls DeLoreanToast.show with title, message and activity. All of these names come from the old DeLorean surface, which other modules are also migrating away from, so this file has to follow.

The cause is simply that the API moved. Semantic tokens such as informative, sentimentPositive and backgroundBase are gone. Their replacements are the system palette: systemInfoSoft for the soft card tint, systemSuccessDark for the positive headline and CLABE, grey0 for the white circle, and textAction for the tappable link, since that is a text action rather than an informative surface. Text styling now lives under DeLorean.styles.deLoreanStyle and is passed as style. The line limit is now maxLines. Illustrations are objects with a painter property, and I pick handHighFive as the welcome illustration.

I map each usage one to one instead of wrapping the old names in local aliases. A shim would keep this file compiling, but it would hide the migration and drift again on the next library change. The sibling screens being migrated are also calling the new parameters directly, so matching them keeps the codebase consistent.

A few mappings change behaviour, not just names. bodyLargeBold has no exact counterpart, so the CLABE goes to bodyBold. That is probably slightly smaller, and I need to check that the four-digit blocks still read well. Moving from lines to maxLines probably changes how short text is laid out: a fixed line count reserves height, while a cap does not, so the spacing may tighten. The Spacers should absorb that, but it needs a visual look. The button loses its height and contentStretch arguments. The modifier already sets height(56.dp) and fillMaxWidth(1f), so size and width should stay as before. The card's radius override, with no bottom-start rounding, is untouched.

The toast is the subtle one. The old call had a title and a message. The new one has message plus description and takes fragmentActivity. I have to keep the "copied CLABE" string as the headline, now passed as message, and the first-deposit copy hint as description. Swapping them would flip the emphasis. The activity?.let guard and the copying of the raw clabe rather than the spaced display form both stay as they are. Other screens still on the old DeLorean names, such as label models and headers, are probably being updated alongside this one and need their own pass.

A test should pin down behaviour rather than tokens. With services ready, tapping the button should put the unspaced clabe on the clipboard and show a success toast with both strings in the right roles. With services not ready, the other branch should run. Tapping "do later" should invoke onSkipOrCompleted. A screenshot test of both states would catch any layout shift from maxLines or the bodyBold change.